After a social network app is uninstalled, the sharing screen still treats it as installed. The reason is that the installation state is remembered across visits and never forgotten. Each time the screen builds its sharing options, it should reflect only the apps currently on the device, so users aren't offered networks they no longer have.

The installation state lives in the static socialNetworksInstallationState map. Its comment says entries are only ever put as true and never removed, and a missing key marks a network as not installed. When the screen sets up sharing, it loops over resolveInfo and probably records true for each package that matches a known social network. Because the map is static and never cleared, a true from an earlier scan survives after the app is uninstalled. A missing key can then never appear for that network again, so it is wrongly shown as installed.

The simplest fix is to clear the map just before the loop over resolveInfo. The "absent means not installed" rule still works, and every scan starts fresh. Removing keys one at a time would need a diff against the previous scan, which is more work for no gain. I also need to update the field comment so it no longer claims entries are never removed.

A test should scan once with an app present and again with it missing, and check that the network's key is absent after the second scan. I should also check that nothing reads the map while the loop is running.